The request list's "start index" field, which the history, index and watch-list screens reset to 0 before each of their two quote requests, does not really mean a starting position. The name misleads readers of the fetch logic. It should say what the value tracks: whether a reply is still outstanding.

In HistoryList, the CodeList2 is filled with stockCodes and count, then startIndex is set to 0 and MarketConfig.isRunning is cleared. After that sendBatchRequest runs, then QuoteService.fetch. The same two steps are repeated before requestCodeList. Going by the reworded ChoiceList comments, 0 means "unanswered", so the next reply is taken in and waited for. It is a reply state, not a position in the code list. The old name and the comment about resetting "startIndex" suggest offset logic that does not exist. So I am renaming the field to state and not just adding a comment, because every reader of CodeList2 meets the name.

Leaving the field in place under an alias would keep the confusion, so the rename has to reach every user. That means CodeList2 itself, HistoryList, IndexList, ChoiceList, and probably whatever in the loader or QuoteService reads or sets the field. Those still need a look. This should be a pure rename with unchanged values, so a test should pin down that both rounds still wait for and accept their reply after the reset to 0.